When the notification dots setting changes, the dots controller notifies its registered listeners. The home screen node needs to be a valid listener for that callback. Its reaction should match the current behaviour for notification changes, which on the home page is to do nothing.

NotificationDotsController walks its dotListeners items from the last to the first and calls onStateChanged on each one. Today it casts each entry to NotificationsState. It should cast to a dedicated settings-listener interface, DotsSettingListener, so that the contract for "the dots setting changed" is separate from other notification state. HomeScreenFragment already implements a long list of listener interfaces, and its onNotificationChanged override is empty. If the home page is registered as a dots listener, it must implement the new interface, or the controller's cast will fail. So I add DotsSettingListener to its implements clause and give it an empty onStateChanged, with a short comment saying this mirrors onNotificationChanged.

I keep the override empty rather than refreshing the adapter. The home page has no dot-dependent work here, and an empty body matches the neighbouring callback. Other classes in dotListeners probably need the same interface, so I should check every registration. A test should register HomeScreenFragment with the controller, toggle the setting, and confirm there is no ClassCastException and no adapter notification.